The tab buttons in GameDetailRuleAdapter set the selected button's text colour with the bare literal -1. A comment has to explain that this means opaque white. The code should express that intent directly so readers don't have to decode ARGB integers, and the adapter should match its sibling adapters.

Today the switch on selectedButtonIndex calls setTextColor(-1) on whichever of newButton, hotButton, rankButton, ruleButton or mineButton is selected, then marks it selected. Only the first case carries a comment saying that -1 is 0xFFFFFFFF, opaque white. The value is correct but opaque. Anyone reading cases 1 through 4 sees a magic number, and GameRankListAdapter has the same block, so the pattern is duplicated.

I'll switch every case to Color.WHITE from android.graphics, which is the same int, so runtime behaviour stays the same. Because of that the explanatory comment becomes redundant and can go. I prefer the named constant over a hex literal like 0xFFFFFFFF because it reads as intent. That means adding the android.graphics.Color import. I'm making the same change in GameRankListAdapter so the two stay consistent. A test only needs to confirm that the selected button's text colour is still white, meaning behaviour is unchanged.